Several fragments in the approval screens check activity results against the bare literal -1 and need a comment to explain that it means "OK". Compare against the framework's named result constant, so the intent is clear without the comment and the check can't drift from the platform value.

In DenseFilePrintControl, onActivityResult only acts when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. On OK it switches on requestCode (17 is the print-limit case) and reads extras from data, "printLimit" among them, with no null check. Cancelled or other results fall through and nothing changes. The literal works, but the reader has to trust the comment, and the same pattern appears in CancelWriteFragment's switch on resultCode.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the note that cancelled results change nothing and that the OK path expects the extras, and drop only the part that decodes -1. Behaviour stays identical because the constant has the same value. The other fragments that use the literal need the same treatment. Existing tests, if any, should still show that an OK result with a print limit updates the field and a cancelled result leaves it alone.